When Billy's intro teleports an entity to the surface, negative coordinates with a fractional part are truncated toward zero. The height is then looked up in the neighbouring column, which can leave the entity inside terrain or floating above it. It should land on top of the column it actually stands in.

The teleport puts the target one block above the MOTION_BLOCKING_NO_LEAVES heightmap value. It looks that value up with (int) x and (int) z, and the comment even says this truncates toward zero. For positive coordinates that matches the block column. For something like x = -3.4 it gives -3, but the block holding that position is -4, so the height can come from the wrong column. The position passed to teleportTo stays the unmodified x and z, so the entity lands in one column with another column's height.

I'll change both lookups to (int) Math.floor(x) and (int) Math.floor(z): the one for teleportTo and the one for the ServerPlayer connection.teleport call. That keeps the two consistent, and I'll update the comment to match. Negative whole numbers and all positive values are unchanged. A test should place the spawn at negative fractional coordinates next to a height step and check that the resulting Y is one above the containing column's surface.